Resource access in the scanner and user-center code is split between several helpers. `ResourceUtils2` and `ResourceHelper` exist alongside `ResourceUtils`. Call sites should go through the one `ResourceUtils` helper, so loading drawables, strings, colors and bitmaps looks the same everywhere and the duplicates can be dropped.

The divider decoration builds its `divider` drawable from `ResourceUtils2.getDrawable(R.drawable.shape_line_divider)` in its property initializer. Other classes do the same through `ResourceUtils2` or `resources.ResourceHelper`, for drawables, strings, colors and bitmaps. For this file the fix is small: import `app.common.resource.ResourceUtils` and call its `getDrawable` with the same resource id. The nullable `Drawable?` type stays as it is, so a missing drawable is still handled the way it is today. Orientation, bounds and `showLastDivider` are not touched.

The same swap is needed in the other callers, and most are one-for-one. `ScannerStraightWidget` is the exception: it uses `getBitmap`, which becomes `decodeBitmap`, the name the correct-image view already calls. I am also picking up the base activity's renamed overrides and `errorCode` in the same pass. I still need to search the project for any leftover `ResourceUtils2` or `ResourceHelper` uses. A simple check is that the decoration still draws its divider from `shape_line_divider`.